Several files import the same types under different local aliases. ArticleSource2 shows up as ArticleSource in one place and as ArticleViewMode in another, and FeedSource is imported as FeedProvider. That makes the code hard to search and read, because one type goes by several names. Every use should refer to each type by its real name, with behaviour unchanged.

Right now LibraryFragment imports app.feed.FeedSource as FeedProvider and app.seltanix.article.ArticleSource2 as ArticleSource. BookmarksFragment uses the same ArticleSource alias. LanguageSelectedCallback imports ArticleSource2 as ArticleViewMode and compares router.mode against ArticleViewMode.TextView. Grepping for ArticleSource2 misses all of these uses. The alias ArticleSource can also be mistaken for some other type, if one by that name exists. I'll drop the `as` clauses and use the real names everywhere. In LibraryFragment that means the LibraryAdapter provider parameter becomes FeedSource, and the Bookmarks argument passed to the BookmarksAdapter constructor becomes ArticleSource2.Bookmarks.

Another route would be to rename ArticleSource2 itself. That is wider and riskier than plain import cleanup, so I'm leaving the type names alone. This is a purely mechanical rename with no runtime effect. Other files probably use these aliases too and need the same edit. If any file still refers to an alias name without its import, it fails to compile, so a clean build is the main check. There is no behaviour for a test to pin down.